Our composable slot lambdas, ExpandedListLambda among them, implement a project-local three-argument interface, ComposableArticleSlot. Its import path varies between files (functions, function, pr). These classes should implement Kotlin's standard three-argument function type, so that Compose and Kotlin callers that expect a plain function accept them directly. Today they need that local interface instead.

ExpandedListLambda takes a variant, a padding and an untyped data field. Variant 0 casts data to ComposableArticleSlot and passes it to GroupedSettingsListKt.invokeCardItem along with the LazyItemScope, the Composer and the changed int. Other variants cast the first argument to CollapsingHeaderState and call into MusicArtistDetailScreenKt. The class and its cast both depend on ComposableArticleSlot, a local interface whose package is inconsistent across the codebase. I want it to implement kotlin.jvm.functions.Function3 instead. I'm not adding an adapter, because an adapter would keep two equivalent types alive.

This means changing the import, the implements clause and the cast on data in variant 0. The cast only works if invokeCardItem's parameter now takes Function3, so that signature needs a check. Producers of data for variant 0 must also pass a Function3. As before, the constructor does not check the type, so a mismatch still fails only on invoke; the class comment should stop naming ComposableArticleSlot. The other slot classes move to Function3 at the same time. A test should build variant 0 with a Function3 and confirm that invoke reaches invokeCardItem.